Four Robolectric test classes that run against the backend stub each repeat the same setup. Each one starts a BackendStub per test, points RequestManager.baseUrl at the stub's port, clears the CustomerSession token, stops the stub afterwards, and, in three of them, carries its own copy of a main-looper polling helper. The affected classes are the guest and auth fragment tests, the curbside fragment test and the request manager test. Keeping these copies in step is tedious and easy to get wrong. The setup should live in one place and be shared.

GuestFragmentTest today builds its own BackendStub in a field initializer. Its @Before setUp sets RequestManager.baseUrl to the stub's local address and nulls the CustomerSession token, then seeds translations and a google concept. Its @After stops the stub, and its private until() idles the main looper up to 500 times, sleeping 10 ms between tries, before throwing "timed out". AuthFragmentTest and CurbsideFragmentTest hold the same stub, stop and until() code. RequestManagerTest has the stub, pointAtStub and stop, but uses its own send() helper instead of until(). The copies already drift: some put the stub wiring in a method called setUp, others in one called pointAtStub.

I will move the stub, the pointing, the token reset, the stop and until() into one abstract base class in the requests package, and have all four tests extend it. A JUnit rule was an option, but until() needs to be callable as a helper, and a base class with a protected stub and a protected until() gives the tests both with little ceremony. JUnit runs a superclass's @Before methods before a subclass's. So when GuestFragmentTest.setUp writes prefs and the concept, the base URL and token are already set. AuthFragmentTest's credential-service tweak is ordered the same way.

In GuestFragmentTest, setUp keeps only the translations and concept. The After, RequestManager and BackendStub imports go. CustomerSession and shadowOf probably stay, because other code in the file may still use them. That needs a look. The existing tests should pass unchanged. The thing to check is that the stub is still started and stopped once per test, and that until() still times out the same way.